The verification-code handler sets the send button's background from raw integer resource IDs. Those numbers are meaningless to a reader, and they break silently whenever resource IDs are regenerated. The button should keep the same appearance through each state (failed send, countdown, expiry), but refer to its drawables by name so it is readable and stays correct across rebuilds.

Right now VerificationCodeHandler calls setBackgroundResource with the literals 2130837839 and 2130837810. The first is used when a send fails and when the countdown goes below zero, which puts the button back into a retry-able state. The second is used for each tick where message.what is between 0 and 180 inclusive, and the label reads "倒计时" plus the remaining count. These IDs are generated by the build and carry no fixed meaning, so any change to the drawable set can make them point to the wrong image or to nothing. I'll replace them with R.drawable.dynamic_bluebg and R.drawable.verifycode_bg_gray and import the project's R class.

Sibling handlers such as ChangeConfirmHandler and ActivateConfirmHandler2 use the same two numbers in the same branches, and the tab listener and product details screen have similar literals. They all get the same treatment so the mapping stays consistent. The state values (remainingSeconds = -2, sendState = 2) and the countdown text stay untouched. A test should check that each state sets the expected named drawable, including the boundaries at 0 and 180 and negative values.